The home screen tests don't exercise the app the way a user would. They write trips straight into the local database, build each home activity by hand, fake the sync-finished broadcast, and in the trip-page test they drive the splash screen through special shadows and a reflective call into the registration service. So a test can pass even when the real signed-in path to the home screens is broken. I want each test to start from a signed-in account whose data lives on the fake server, reach the home screens through normal launch and taps, and check the same visible behaviour.

Right now `HomeScreensTest` runs `ScreenTestRig.begin()` in a `@Before` and sets a primary profile. Its `trip` helper builds a `TripsData` by hand, with offset-adjusted dates and an `is_pinned` flag, and inserts it through the DAO. Each of the other tests then calls `Robolectric.buildActivity` on the screen it cares about and idles the main looper through its own helper. "Start page opens the home" works by sending the `dialogsync.STATUS` local broadcast. The trip-page test is the heaviest. It seeds the store, sets the login flag and the API base URL in prefs, launches `SplashScreen` with play-services and messaging shadows, and invokes `RegistrationIntentService.onHandleWork` reflectively. Only then does it build `PageHomeTripPie` from the splash's next intent. Meanwhile `tearDown` already calls `SignedInRig.end()`, which does not match the setup.

The problem is that none of this goes through sync or navigation. A trip that reaches the home screen only because it was inserted into the DAO tells me nothing about whether a server trip ever arrives. The reflective service call and the hand-built activities also depend on internals that can change. `SignedInRig` already covers the real path: `begin` gives a signed-in account and the landing activity in `SignedInRig.home`, an overload takes a callback to seed the account first, and `restart` relaunches signed in. `Launcher.open` follows a started activity. I'll build every test on these, drop the `@Before`, and rely on `SignedInRig.end()` in the teardown.

The trip helper becomes a server-side put on `profile/profile-1/trip`. Dates are plain unix seconds from `System.currentTimeMillis() / 1000`, because that is what the server sends; any offset handling is the app's job. The id is `trip-` plus the title, so the DAO lookup in the list test becomes `trip-Rome`. The two start-page tests merge into one. With no trips, the landing screen itself should be a `PageHomeStart`. Then I put a trip on the server, click `tbToolbar_btnRefresh`, follow into `PageHomeTripPie`, and check that Rome is now the stored trip. That replaces both the hand-off check and the faked broadcast.

The list test reaches `PageHomeTripList` by clicking `lyGlobHome_trip` on the home screen. The server trip payload carries no pinned flag, so Lima can't start out pinned. That changes the expectations. Upcoming starts at 2 (Rome and Lima), past stays at 1, and I stop asserting the pinned tab at the start. After pinning Rome through `tripPin`, upcoming drops to 1 and the pinned tab holds 1. The past-tab click keeps its visibility checks and now idles through `ScreenTestRig.idle()`.

The trip-page test seeds the profile, the Japan trip, the hotels, the risk, the restriction, the rates and the forecast inside the `begin` callback. It then calls `restart`, so the start's passes run the way they would on a cold launch. The subscription single, the login flag and the base-URL pref are probably set by the rig, but I should confirm that before removing them. I'm also dropping the country-count condition from the await. The rate-and-risk assertions don't depend on countries, and I'm not sure this path fills them. The home comes from `SignedInRig.home` rather than the splash's next intent.

The unused imports go: the shadow helpers, Looper, Intent, LocalBroadcastManager, SplashScreen, the registration service and the RuntimeEnvironment bits. The tests should pin down four things: the start page hands over once a refresh brings a trip, the pie has one page per trip and opens on the next one, tabs and pinning behave for synced trips, and the trip page shows the rate and the amber risk from the server.